In My Preferences, tapping an entry whose id is 7, 9, 15, 16, 17, 18, 20 or 22 does nothing visible: the screen records a mode but never fetches anything. These entries should load their content like any other preference. Ids 41 and 46 should keep only opening their view or dialog.

The click handler reads variableId and runs an if/else-if chain. The mode ids set call (7 sets call = 2, for example) and some set var_id. Id 41 opens a view on MainMenuView, and id 46 sets var_id and calls instance.showDialogAutoRefresh(). serviceCaller() sits in the final else, so it runs only for ids that match no branch. The mode ids therefore prepare call or var_id and then never send the request that would use them. The comment above the chain even describes them as "only record a mode".

I could add serviceCaller() to each mode branch, but that copies the same try/catch into eight places. Instead I'll end the chain and follow it with a separate check that calls serviceCaller() for every id except "41" and "46", compared with equalsIgnoreCase like the rest. The request then goes out after call and var_id are set. Unmatched ids behave as before. I'll update the comment to match. A test should tap a mode entry such as 7 and check that its request is sent and its result shown. It should also check that 41 and 46 still open only their view or dialog and send no request.